The lambda classes in the UI code extend and implement short, unclear types (a7.h_2, z6.c_2, z6.e_2, z6.a_2) and override methods named g0, Z and l. That hides what they are. They should read as ordinary Kotlin function objects, so the code is easier to follow and call.

Right now SemanticsConfigLambda extends a7.h_2 and implements z6.c_2, and it puts its body in g0, which takes the m1.s_2 semantics receiver. Its siblings do the same with other names. ModifiedRenderer, ComposableWrapper and ComposableContentLambda implement z6.e_2 through Z. NumberInputAction implements z6.a_2 through l. These types match Kotlin's Lambda base plus Function0, Function1 and Function2, and their arity goes through super(n). So I switch each class to extend Lambda and implement the matching FunctionN interface, and I rename the override to invoke. The bodies and the arity arguments stay as they are.

Renaming only this file would break callers. Every field, constructor parameter and cast typed z6.c_2 or z6.a_2 has to become Function1 or Function0 at the same time. Every g0(...) call site has to become invoke(...), as in NumberInputAction's onInput calls. The other files with these types probably need a sweep too. A test should check that invoking SemanticsConfigLambda through Function1 still sets the same semantics flags and returns Unit.INSTANCE.